When the bank-connection request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while parsing it. It should degrade gracefully instead: no crash, and the error message left null.

In ManuelConnectBankAccountViewModel's error path, the error body is read into errorText and passed to gson.fromJson as an ErrorMessage. Then errorResponse?.message goes into errorMessage.value. The existing comment already accepts a null errorResponse, since Gson returns null for null or empty input. But when the body is non-empty and malformed, or its shape doesn't fit ErrorMessage, Gson throws instead of returning null. Nothing catches that here, so the exception escapes the callback and probably crashes the app.

My fix is to wrap only the fromJson call and map a JsonParseException to null. Malformed input then takes the same path as empty input. JsonSyntaxException is a subclass, so it is covered too. I'm not catching a broad Exception, so unrelated failures still surface. I'm not rebuilding a fallback message from the raw text either, because the current null behaviour is already what the observers deal with, though how they display it still needs a look.

Tests should cover three bodies: malformed text, valid JSON, and empty. Each should leave errorMessage as null, the message, and null respectively, without throwing.